On the home dashboard, a paid member who taps the mail action on a match card should get a mail dialog for the match on that card. If another, longer list was opened earlier, the action can act on the wrong member, or fail to open the dialog at all. The position left behind by that list leaks into the dashboard. Paid members mailing from home should always reach the person they tapped. I want a regression test that holds this, using a signed-in paid member against the stub server.

The dashboard card's send-interest layout leads to a mail dialog for paid members. I suspect the handler works out which member to mail from the shared Constants.selected_list_item_position, not from the card that was tapped. Other screens set that value and never clear it. Once a longer list has been opened, the number left there may point past the end of the dashboard list, or at a different match, so the dialog goes to the wrong person or never appears. I still need to look at where the dashboard adapter reads it. The fix is for the tap to carry the position of its own card. Resetting the global when home starts would also make the symptom go away, but any later screen that sets it would bring the bug back, and the shared value would still decide what the dashboard does.

The test has to recreate the stale state on purpose. First server.markPaid("N100001"). Then I sign in as sita through the LoginFlowTest helpers, wait for the login activity to start its next activity, build HomeScreenActivity from that intent, and wait for the dashboard. After that I set selected_list_item_position to 9, as if a longer list had been open. Before tapping, I assert that the first card starts with "Hari Shrestha\n". That way a failure means the wrong member was used, not that the list was ordered differently.

After clicking sendInterestLayout I idle the main looper and take ShadowDialog.getLatestDialog(). It must be a framework android.app.AlertDialog, it must be showing, and its decor text must start with "Mail to Hari Shrestha\n". Matching only the start of the text keeps the test independent of the rest of the dialog body. The test needs imports for Looper, LoginMainActivity and ShadowDialog. It also uses a separate sign-in flow from the free-member test above it, so the two paths stay apart.